The device list screen still uses the older app-wide APIs for logging, adapter clicks and list filling, and it reads the local device from `AppState.localDevice`. The rest of the app now takes the current identity from the logged-in user in `CoreApplication` and uses the renamed logging and adapter calls. The screen needs to catch up so it builds and behaves like the other screens. The list must still show this phone's entry first and split devices between the two lists as it does now.

DeviceActivity decodes the Base64 server reply and logs it with `Logger.log`. It parses the result into a list of `Device` objects and moves any entry whose id matches `AppState.localDevice` to the front. Devices with a type above 0 go to `yesAdapter` through `add`, and the rest go to `noAdapter`. Only `noAdapter` gets a click listener, through `setItemClickListener`. Other screens such as RadarConnectActivity and the restorer now use `Logger.info` and `CoreApplication.getUserInfo()`, so this activity is out of step with them. The adapter calls probably follow the same renaming in the shared base adapter, which I still need to confirm.

The fix is to follow the names the rest of the code now uses, not to keep wrappers for the old ones. I'll use `Logger.info` for the decoded payload, `setOnItemClickListener` on `noAdapter` only, and `addItem` for both adapters. For the local-device match I'll compare against `CoreApplication.getUserInfo().getId()`, the same source RadarConnectActivity uses for the device type it sends. Keeping a separate local-device field in `AppState` in sync would give two sources of truth. I still need to check whether `getUserInfo()` can be null before login finishes, because the loop calls it once per device.

The behaviour should not change otherwise. The move-to-front loop, the split rule (greater than 0 versus 0 or below), and the `refreshEmptyHints` call on the UI thread all stay as they are. A test should feed a decoded list such as [A, B, L] where L carries the user's id and expect [L, A, B]. It should check that positive types land in the yes list and zero or negative ones in the no list. It should also confirm that tapping a yes-list item still does nothing.